When a user writes a review for a hospital and returns to the detail screen, the new comment shows up first. But the list's page counter goes back to the first page while the earlier pages stay loaded. The next pull to load more fetches rows that are already on screen, so comments appear twice. The same happens on the comment list screen. After posting, loading more should go on from the rows already shown, with no duplicates and no gaps. The hospital test should cover this.

Right now HospitalDetailActivity's onActivityResult parses the returned Comment and sets this.page = 1 before calling adapter.addRecord. HospitalCommentActivity does the same with pageIndex = 1. If the user has already loaded two pages, the counter no longer matches the rows shown. The next load-more then asks for a page that is probably already in the list, and rows get duplicated. Resetting was likely meant as "start over", but nothing reloads the list, so the reset only throws the counter off.

I'll rely on addRecord dropping the last row when it puts the new one at the top. Then the row count stays the same, and the page number still fits what is shown, so I can simply stop resetting it in both activities and fix the comments to say why. I could instead clear the list and reload from page 1 after posting. That costs a network round trip and throws away the user's scroll position, so I'd rather not. I still need to check that addRecord really trims the last row in both adapters, or this only moves the problem.

For the test, reviewIsStoredAnonymouslyAndShownFirst inserts 19 more comments through ApiClient.insertComment, so that with the given one there are 20, two full pages. It waits for 10 rows, pulls to load 20, posts the review, and checks that it sits first. It then pulls once more and expects 21 rows, all distinct by subtitle, which a HashSet check pins down. The exact count of 21 also catches a skipped row, not only a duplicate.